The devkit frontend tests share one database store. When a test ends it stops its plugin host, but the entities that the plug-ins contributed while loading stay in the store. Later tests can then see leftovers from earlier ones. Each test should leave the store clean so that tests stay independent of run order.

Right now the DatabaseViewerTest test ends with host.stop(), and so do the other devkit tests. That stops the plug-ins, but the entities they registered through their contribution scopes stay in the shared DB. The cause is that stop() tears down the plug-ins and does not remove the entities they created. A test that counts or inspects entities, such as the new health-check tree or the database viewer's per-type counts, could pick up leftovers from an earlier test.

I'll add one internal helper on PluginHost in the devkit frontend package, and every test can call it instead of stop(). It first stops the host. Then it collects each plug-in's contributionScope contributions whose value is an Entity and deletes them inside a single DB change. Some entity may already be gone, perhaps retracted during stop, so I check that each one still exists before deleting it. This keeps the cleanup in one place rather than copying it into every test. DatabaseViewerTest, StartupProfilingTest and DevkitPluginTest all switch to the helper. A test should confirm that a later test sees no contributed entities left over from an earlier one.